The adapter that binds battery slot rows uses local names that do not match what they hold. `cl` is the power panel layout. `battBean` is not a bean at all but the battery level taken from `item.bteq`. `i` is the progress value for the bar. These names make the binding logic harder to follow and to review. The goal is to give these locals names that describe their role, with behaviour exactly unchanged. The same cleanup is wanted in the sibling adapters that share this pattern.

In `convert`, the code gets the `R.id.clPower` ConstraintLayout into `cl`. It reads `item.bteq` into `battBean` and, when that is non-null, truncates it with `toInt()` into `i` for the ProgressBar. The label keeps the raw value plus "%". Later, `cl` is shown or hidden depending on the slot state: hidden for an empty slot with no `btSn`, visible when a battery is present, and hidden in the abnormal `else` branch. Nothing is wrong with this behaviour. The trouble is that `battBean` suggests an object rather than a number, and `cl` and `i` say nothing about what they are.

I am renaming them to `powerPanel`, `level` and `progress`. I considered inlining `item.bteq` directly instead of keeping a local, but the local is what lets the null check smart-cast for `toInt()`. So keeping it under a better name is the smaller, safer move. The later check on `item.bteq` for the colour bands stays as it is. The existing comments about 42.5 showing "42.5%" and the bar getting 42 still hold. Every use of `cl` in the `when` branches has to switch to `powerPanel`, or the file won't compile.

The same pattern appears in `PowerBankAdapter`, with `item.power`, and gets the same names so the two adapters read alike. Other files get similar renames of vague locals. Since this is a pure rename, the compiler confirms I caught every reference. There is no new logic to test. If any binding test exists, it should keep passing unchanged: the position text is 1-based, a fractional level is truncated on the bar but shown raw in the label, and the panel is hidden for empty and abnormal slots.